The test helper that puts the simulated device on Wi-Fi gives it this machine's first non-loopback IPv4 address. The test LAN's traffic therefore goes out on whatever real network the build host has, and the LAN service test's expected host varies from machine to machine. The Wi-Fi state should give an address that keeps the LAN's traffic on this machine and is the same on every host.

At present wifiConnected() in IgrsStart enables Wi-Fi on the shadowed WifiManager and builds a ShadowWifiInfo. It sets that info's address from IgrsUtil.getInetAddress(), which is the host's first non-loopback IPv4 address. Everything the code under test derives from the Wi-Fi address follows the host's real interface. That probably includes the LAN presence the service announces. Results then depend on the host's interfaces, and traffic may leave the machine. I'll use InetAddress.getLoopbackAddress() instead. It needs no real interface, gives the same value everywhere and keeps the LAN's traffic on this machine. It also drops the dependency on IgrsUtil in this helper. I considered picking a specific interface, but it would still vary between hosts.

Other code moves with this. IgrsBaseServiceTest asserts that getLocalLanInfo().getHost() equals IgrsUtil.getHostAddress(); it should now pin the literal "127.0.0.1", and that assertion is the regression check. One edge case: getLoopbackAddress() could in principle return the IPv6 loopback, which that literal would not match, so it still needs a look. TvSideTest clears dlna.ssdp.address in teardown, which would wipe the run-wide setting that keeps SSDP searches local. It should save the previous value in setUp and restore it afterwards.